Terrain in the line-of-sight code is identified by bare integer codes (0, 3, 5), and the same codes are repeated across the movement-cost and tile lookup code. Readers can't tell what blocks sight, and the codes could drift apart. Terrain should be referred to by name consistently, with behaviour unchanged.

Right now the Bresenham line walk switches on tileHelper.getTerrainAtTile(x, y). Codes 0, 3 and 5 each increment timesTerrainBlockedLineInARow. Only the comment says these are blocking, and it doesn't say which terrain they are. TileHelper decides the meaning: trees return 0, village 3, Farmhouse 5. The same integers are hard-coded in its movement-cost switch, so the mapping lives in two places. I'm moving the terrain identifiers into a shared Terrain reference class and switching here on Terrain.TREES, VILLAGE and FARMHOUSE. TileHelper and AttackLogic move to the same constants in step.

The constants have to be compile-time int constants, or they can't be case labels. Their values must stay 0, 3 and 5 so line-of-sight behaviour doesn't change. A test should check that a line crossing trees, village or farmhouse tiles still counts as blocked, and that a line crossing stream, grass, river or bridge does not.